Every service class in the wcf package carries its own private copies of the same small helpers. One builds a URL with the BaseUrl token, one builds a URL with the KaKaTool token, and one posts a request and reports a fixed success text. Account, Home and MessageCenter each repeat these almost word for word, and each keeps a log tag only to use them. The goal is one shared copy that every service calls, so that a change to how tokens are appended or how simple results are reported is made once. Request behaviour must stay exactly the same.

Right now MessageCenterService has two private URL builders and a private postSimple. tokenUrl fetches TokenHelper.FetchToken(context, true) and kakaUrl fetches TokenHelper.FetchKaKaToolToken(context). Both swallow any exception into an empty key, log the base URL under the class's TAG, and return the base URL with the key appended. postSimple wraps AsyncHttpServiceHelper.post in a ResultHandler that reports a fixed string on success and passes the failure message through. HomeService and AccountService hold the same bodies, and AccountService also has publicUrl, which calls FetchToken with false. The only difference between the copies is the TAG in the log line.

The trouble is that nothing ties these copies together. If one drifts, for example a token flag is flipped or a null check is dropped, the services start behaving differently with no visible reason. AsyncHttpServiceHelper is already the single way every request goes out. The ResultHandler every service uses lives there too, so it is the natural home for these helpers.

I could move them into BaseService as protected methods, since every service extends it and already has context. I'm putting them on AsyncHttpServiceHelper as package-private statics instead. That keeps URL building and posting next to serverUrl and post, and keeps BaseService from turning into a grab bag. The URL helpers take a Context argument, and postSimple takes the BaseService, because ResultHandler's constructor needs it. In HomeService the community-list parsing is a generic "read the list field with gson, or an empty list" shape. So I'm also adding a postList that takes a Type and uses service.gson. HomeService's postCommunityList then becomes a thin call to it. MessageCenterService's postMsgList reads both list and last_id, so it doesn't fit that shape and stays local.

One thing does change. The log line now uses the helper's TAG, not MessageCenterService or HomeService, so grepping logs by service tag stops matching these lines. I accept that. The exception swallowing and the token flags have to be carried over exactly: true for tokenUrl, false for publicUrl, and the KaKaTool fetch for kakaUrl. delMsg, getTrsinfo and messagePointsDetail must keep using the KaKaTool builder, and the list, unread, count and read calls must keep using the token builder. The success strings "设置成功" and "删除成功" pass through unchanged.

In this file, once the private helpers are gone, the Log and TokenHelper imports and the TAG field have no users, so they go. I still need to check whether other imports, such as Type, ArrayList or JSONObject, are still referenced here. I also need a look at the remaining services in the package, which probably carry the same duplicates and should switch over as well. AccountService may still use TAG or TokenHelper elsewhere, so its imports need checking rather than blind removal.

A test should check that tokenUrl, kakaUrl and publicUrl append the right token for each kind and fall back to the bare URL when TokenHelper throws. postSimple should report the given success string on success and the server message on failure. postList should return an empty list when list is null and a parsed list of the given type otherwise. At the service level, each MessageCenterService method should hit the same host and token variant as before.